The account code (login, logout, registration, profile editing) explains its contract only in prose comments. Nothing checks that contract, so the comments can drift from what the code really does. We want the customer-facing account flows covered by automated tests, so that the tests, not the comments, define and protect the behaviour.

Right now LoginManager carries long doc comments. They list the callback result codes: 1 for success, -1 for a server or network error, -2 for user not found, -3 for a wrong password. They say what the askStore, savePass and webLogin flags of loginWithUserPass do, and that the callback runs after the prefs are written. They say logout clears the login prefs, the FetchData cookies and the WebView cookies, then opens the site's logout address. Obj_RegisterUser has similar comments, for example that GetString falls back to the customer's "billing" object. None of this is enforced. I would rather pin it in Robolectric tests against the test store, then drop the prose so there is one source of truth. I leave every method body as it is.

The tests should cover several paths. Logging in with askStore set should end with result 1. Logging out after confirmation should clear pref_islogin2, pref_infologin2 and pref_userlogin. The edit-profile form should be seeded with the billing city through the billing fallback, and saving it should update both the store and pref_infologin2. Registering a full form should log the new customer in, and an empty field should be refused with its message. The callback codes other than 1 probably still need their own tests later.